After posting a comment on a forum post, the comment appears in the list at once. Liking it straight away, before the list is loaded again, does not work, because the local copy has no comment id. Liking a fresh comment or reply should work right away, on forum, experience and exam-process pages.

The presenters now build the user's new comment locally in myComment, or in an inline ForumCommentBean for exam process. They fill in user id, nickname, avatar, content and digg_count "0", but never comment_id. The success callbacks passed to act ignore what the add-comment request emits. So the row that appears before a refresh carries an empty id, and any like on it goes out against nothing. The server's reply probably holds the new comment's id. I change act to hand the emitted value to its callback. myComment takes it and sets comment_id to its string form, or "" when it is null. The exam-process subscribe lambdas get the same treatment for comments and replies. Using the reply is cheaper than reloading the whole list after each post.

In the forum UI test, after "发布" and before reopening the post, I find the new comment's text and walk up parents until a view holds ll_forum_comment_digg. I click it and wait until tv_forum_comment_digg_num reads "1". That pins that the like lands on the new comment's own id.